Saving pictures to the phone's shared gallery is unreliable on older Android versions. Before Android 10 the app needs the storage write permission, and screens currently have no common way to ask for it and then carry on with the save. Every activity should be able to say "do this save once writing to the gallery is allowed." On Android 10 and later the save should happen straight away, because writing through MediaStore needs no permission there. On older versions it should happen only after the user grants access. If the user refuses, nothing should be saved and the app should not crash.

The base activity already holds shared helpers for its subclasses. The closest permission helper, requestMicrophonePermissions, calls ActivityCompat.requestPermissions with a request code. With that style the answer comes back in onRequestPermissionsResult and has to be routed by code. That suits a one-off check, but it cannot easily carry "what to do next" back to the caller. For a gallery save, the caller wants its own code to run after the grant, so I want the callback to stay tied to the action.

That is why I am using the Activity Result API and not another request code. I register a RequestMultiplePermissions launcher once in onCreate. Registration has to happen before the activity reaches STARTED, so I put it right after super.onCreate and ahead of the network monitor setup. The helper takes a lambda. If the SDK is at least Q, or WRITE_EXTERNAL_STORAGE is already granted, it runs the lambda at once. Otherwise it stores the lambda in a pending field and launches the request. The result callback reads the pending action and clears the field first, then runs the action only if every requested permission came back true. A refusal simply drops the action, which matches the stated behaviour. I am leaving the microphone helper alone.

Some edge cases need care. A second call made while a request is still in flight overwrites the pending action, so only the latest one survives. The pending lambda is a plain field, so it will not survive the activity being recreated while the system dialog is up. The launcher is registered again, but it finds no action and does nothing. The manifest probably declares WRITE_EXTERNAL_STORAGE, ideally capped at SDK 28, and that still needs a look. I also need to check which subclasses or fragments will route their gallery saves through this helper.

Tests should cover these cases. On SDK Q or higher, the action runs immediately and no permission dialog is launched. Below Q with the permission already granted, the action also runs immediately. Below Q without it, a grant runs the action exactly once and clears the pending field. A denial never runs the action.